When the user chat screen is opened from a link, it receives only the advisor's id. The advisor's name, description, instructions and picture therefore come up empty. The screen should show these details for the advisor the app already knows, so a chat started from a link looks the same as one started inside the app.

Right now getIntentData reads advisor_id and then takes the name (from the oddly named "textview_busy" extra), description, instruction and picture straight from intent extras. A link-started intent carries only "advisor_id", so every one of those strings is null. The screen then renders the advisor as blank. The app already holds advisors keyed by id in AppController's advisorsListmap. I use that map as a fallback. I look up the entry for advisor_id once, and for each field I keep the extra when present, else take username, shortDescription, instructions or displayPicture from the known advisor. Extras still win, so in-app navigation behaves exactly as before.

The map itself may be null, or it may lack this advisor if it hasn't loaded yet. With safe calls the fields just stay null in that case, which is no worse than today. A null advisor_id should go the same way, but that still needs a check. followup and response_time remain extras-only. Tests should cover an id-only intent with the map populated, giving fields from the map. They should also cover full extras, which must override the map, and an empty or null map, where nothing should crash.